The person video screen can crash when a review-status request or a video delete request fails, because the error has no handler. Picking a video whose thumbnail cannot be made can also leave an old cover path in use. Failures should be handled quietly, without crashing.

Two RxJava chains in this activity end with a bare subscribe(). One calls showReviewResult(info) inside a side-effect step. The other calls resetData() and updateViewState(2) in its own step. A bare subscribe() has no error consumer, so any network or server failure reaches RxJava's global error handler wrapped in an OnErrorNotImplementedException and probably crashes the app. The work already lives in the side-effect steps, so the smallest fix is to give each subscribe an empty success consumer and an empty error consumer. I am not moving that logic into the subscriber. If the upstream chains already show a toast or log on error, that stays as it is, and I should check that.

Separately, when the thumbnail path for a picked video comes back empty, coverPath keeps whatever it held before. uploadCover() could then send a stale cover from an earlier selection. I set coverPath to an empty string in that case. I still need to check that uploadCover() handles an empty path sensibly. Tests should cover a failed review request and a failed delete request without a crash, and a video with no thumbnail not reusing the previous cover.